The gamerule toggle in AdsProcedure wraps each rule lookup in an explicit cast to GameRules.BooleanValue, and it imports GameRules only to support that cast. The casts add noise and make the procedure harder to read. The same kind of redundant cast appears in other procedures, entities and tests. The procedure should read cleanly with the same behaviour.

When the GOLEMTRANSFORM gamerule is on, AdsProcedure sets it to false on the level's rules, then sets the map variable `returns` to true and syncs it. It then queues server work for 60 ticks that sets the rule back to true. Both rule writes cast the result of the lookup to GameRules.BooleanValue before calling the setter. The key is probably declared with the boolean value type already, so the lookup likely returns BooleanValue and the cast does nothing. That is the only reason the GameRules import exists. I plan to drop both casts and the import. I will not store the value in a local variable, because that would add lines without making anything clearer. The `instanceof Level` guards, the condition on the current rule value, the comment about setting `returns` only when the rule was on, and the 60-tick delay all stay as they are.

I am cleaning up the same pattern in other files in the same pass. That covers ItemLike casts on registry items passed to ItemStack, SoundEvent casts on sound registry lookups, and a LivingEntity cast in HalloweenTest. The unused imports go with them. The main risk is a compile error if the key's declared type is not the boolean one, so the build is the real check. Behaviour is unchanged. The test to keep green is one that enables GOLEMTRANSFORM, runs the procedure, and checks three things: the rule is off, `returns` is true, and the rule is back on after the queued 60-tick work runs.